When the main screen is started a second time, the categories cached by the first start are bound before the window is first laid out. The home tabs then show no rooms, so a returning user sees an empty grid. The rooms should appear as they do on the first start.

Today HomeFragment hands HomeTabPagerAdapter the activity's fragment manager. Because that manager finds containers by id, the pager gets a generated id through View.generateViewId(). On a second start the cached categories are bound early, before the window is shown. The tab pages are probably then added to the activity's manager while the pager's container is not yet attached or findable, so the room grid never appears. The existing comment says the support library in use has no child managers, but the right owner for pages inside a fragment is getChildFragmentManager(). Using it lets me drop the generated id, and I need to check that the library version in the project supports it.

The test has to reproduce the timing. It tears down the first activity, clears RoomCateListFragment.roomList, builds a fresh MainActivity, and waits until main.fragments is non-empty before calling visible(). After that the room "甜甜" must appear in the decor view.